The component design-token interfaces, including DividerDesignTokens, declare no light colours, dark colours, animations or typographies. Each theme implementation exposes these as unrelated public properties. Code that holds only the interface type cannot reach them. The interfaces should guarantee these four token sets so any theme can be used through its interface.

DividerTidalDesignTokensImpl implements DividerDesignTokens, but lightColors, darkColors, animations and typographies are plain public vals there. The same holds in the Monochrome and Market implementations. The interface declares only the nested Colors, Animations, Typographies and Dimensions types, so nothing makes an implementation provide these sets. A caller that holds a DividerDesignTokens cannot read its colours without downcasting. The fix is to add the four properties to the interface. The same pattern should probably be applied across the other component token interfaces, such as Tag, Search and Stepper.

Once the interface declares them, each implementation needs the override modifier on these vals, or it will not compile. The Tidal dark colours stay an inline object that sets only dividerFillColor, and the empty Typographies object stays as it is. Only the modifiers change. Every implementer of each interface I touch needs the same edit. I still need to check those in the files I am not editing here. A test should read the tokens through the DividerDesignTokens type for each theme and assert the expected dividerFillColor.